The order card mapper no longer fits the order entity the list screen works with. It still reads field names the entity does not have, such as orderId, destinationAddress, startAddress, currentStatus/phase/lastPhase and ratingStatus. It returns a card type the list does not use, and its module-only visibility keeps the orders list view model from calling it. The list should build its cards from the current order entity: id, sender, destination address, date and time, the delivery progress, and the rating and door-delivery flags. It should get back items of the type the list compares by order id, so loading, refreshing and search all work again.

Today `OrderCardMapper` is internal and has two entry points. `toCard` builds one `OrderCard` with the default empty `searchQuery` and `animationShown` false. The query-aware method first runs `filterOrders`, sends each order through `toCard` when there is no query, and otherwise builds the card inline with the query and `animationShown` true. It then casts the mapped list to `ArrayList<Card>`. Both builders read `orderId`, `destinationAddress`, `deliveryDate`/`deliveryTime`, `startAddress`, `currentStatus`/`phase`/`lastPhase`, `ratingStatus` and `isDeliveryToDoor`. The `Order` entity the filter now uses has `id`, `addressTo`, `senderName` and related names instead, so those reads have to follow the entity.

The mapping itself stays one-to-one: `id` → `id`, `addressTo` → `address`, `senderName` → `from`, and `"$date / $time"` for the date line. `courierRatingStatus` → `ratingStatus` and `deliveryToDoor` → `isDeliveryToDoor`. For progress, `DeliveryStatus` takes current step, shown step and max step in that order, so I pass `status`, `lastViewedStatus`, `total`. `isClosed` becomes `status == total`, and I update the KDoc line that describes it to match. The two builders duplicate each other and the comment already warns about that. I could fold the inline one into `toCard` with extra parameters, but I keep the scope to the rename so the query/animation behaviour cannot drift. I do have to edit both copies identically.

The return type moves from `ArrayList<Card>` to `ArrayList<CardItem>`, the abstract list item keyed by `id`. The list diffing probably relies on that. The cast remains and only holds because the standard `map` returns an `ArrayList`. I leave it alone, but I note that it is unchecked. The class drops `internal`, because `OrdersListViewModel` imports `orders.OrderCardMapper` from an `app.*` package and probably sits in another module. The view model also stops calling `cardsSource.map(orders)` and calls `cardsSource.toCards("", orders, false)` in both the cached path and the paged load path. With an empty query, `filterOrders` returns the list itself and every order goes through `toCard`, which keeps those cards at `animationShown` false. Other call sites of the old method or of `Card` still need a look.

A test should check the following. An empty query yields one card per order with the default `searchQuery` and `animationShown` false. A non-empty query keeps only matching orders, sets `searchQuery`, and sets `animationShown` true. `from` is the sender and `address` is `addressTo`. The date reads "date / time". `deliveryStatus` carries status, last viewed and total in that order. `isClosed` is true only when status equals total.